When I run the app in the test harness, I can only see which screen is showing by polling for it from the outside. Screens that show and leave between two polls never appear, and neither do their texts. I want every screen the app shows logged, with what it displayed when it leaves, so I can follow a whole run.

Right now App.show pauses and stops the current controller, sets up the next one and stores its activity. Nothing records the change. The AppStart runner compares app.activity against the last one it saw on each pass of its loop and prints the class name when it differs. So an activity that starts and is replaced within a single idle call is never reported. It also only prints the texts of the last activity. The one place that sees every transition is show, so the reporting belongs there, behind a static switch that stays off by default so other tests stay quiet.

When the switch is on, show prints the outgoing activity's texts before pausing it, while its views are still live, and skips this when there is no activity yet. After setup it prints "== " and the new class name. AppStart then sets the switch, uses idle()'s return value to reset its quiet timer, prints the final activity's texts itself, and clears the switch afterwards.